On the search results screen, the sort button does nothing when tapped. In a category, the same button opens the sorting sheet. Search results should behave the same way: tapping sort should open the sorting sheet for the current search, and the user's choice should re-sort the result list. Without this, users cannot change the order of search results.

SearchViewModel's action dispatch handles chip taps, the clear button (resetting filters through productListConfigEventAcceptor) and swipe-to-refresh. It has no branch for the results' sort action, so a tap on sort goes nowhere. The category screen opens its sorting sheet through its own router. The search graph already has a sort bus: SearchComponentImpl exposes sortTypesRepository and a SortingEventAcceptorImpl over sortingEvents. So only the opening side is missing. I don't want the view model to navigate directly. Instead I'll inject an EventHandler, sortingActionProcessor, built in SearchComponentImpl as a ScreenNavigationHandler over the search's router and screens. SearchResultComponentImpl then passes search.sortingActionProcessor into the view model. On SortButtonClickAction the view model calls handle with SortingButtonClicked carrying arguments.initialSearchQuery. That keeps navigation in the component, the way the category does it, and keeps the view model testable.

I'm assuming the ScreenNavigationHandler's third argument of 1 matches how the category sets up its own handler. That still needs a look, and so does whether SortButtonClickAction exists in the search-result presentation package. Passing initialSearchQuery rather than the swipe-arguments query follows how the rest of the view model uses arguments. SearchResultTest has to supply the new constructor parameter, a no-op EventHandler. A focused test should check that SortButtonClickAction reaches the handler with SortingButtonClicked for "молоко".